The asset JSON reader in WelcomeActivity's getJson never closes the reader it opens on the asset stream. The stream leaks every time a file is loaded, and it leaks whether the read succeeds or fails. The reader should always be released once reading finishes.

Right now getJson declares a BufferedReader inside the try. It wraps an InputStreamReader over assetManager.open(fileName) and appends each line to a StringBuilder. The only other handling is a catch that prints IOException. Nothing ever calls close, so the asset stream stays open until garbage collection, and that happens whether the read succeeds or throws partway through.

I'll move the reader's declaration above the try and initialize it to null. Then a finally block can close it when it is non-null, with its own catch so a failing close just prints and does not override the return. The null check covers the case where open or the reader constructor throws before assignment. Try-with-resources would be tidier, but I'm probably keeping the explicit finally in case the project targets older Android API levels; that needs a look. Closing the BufferedReader also closes the underlying stream. The method's signature and its return value stay unchanged.